The order-details mapper no longer lines up with the database entities it fills. The order, order-package and insert-bundle classes now name their fields after the API and column vocabulary used across the data layer, but this mapper still passes the older names, so it does not build. Other mappers are moving to the same names. I want this mapper to build the entities under their current names while storing exactly the same values as today. Nothing about the stored data, the image-URL handling or the status lookups should change.

Right now the mapper builds an OrderDetailsEntity for each order response. It passes address, status, quantityRejectedByPartner, quantityFulfilled and creationTime, and it sets isApproved from whether the API value equals 1. For each package it builds an OrderPackageEntity with the older descriptive names: orderPackageId, quantityAccepted, imageUrl, unitName, mrpPerUnit, actualPriceWithVAT, isPendingReview and so on. It collects orders and packages into OrdersInsertData through an orders argument. Each named argument has to match a constructor parameter. The entity classes now probably declare names that follow the API fields and columns, such as shippingAddress, statusId, rejected, fulfilled, createdAt, quantityOrdered, acceptedCount, productImage and pendingReview. So every stale name is now a compile error.

The cause is a vocabulary change in the entities, not in this mapper's logic. The related mappers for product requests, payments, farmer requests, flash sales and the profile are being aligned the same way, for example status becomes statusId. The fix here is to rename each named argument to the parameter it now targets and leave every right-hand expression as it is.

I am keeping the named-argument form and not switching to positional arguments, even though the new names shadow the response fields closely. Many of these parameters share a type: several Int counts and several Double prices. A positional call would compile even when two of them are swapped and would corrupt data without any error. Named arguments make each pairing explicit, and they fail loudly if the entity shape shifts again. I also won't try to rename the response model to match, because its names mirror the API payload.

The behaviour must not change, so I need to check the edge cases carefully. A blank productImagePath still becomes null rather than a URL ending in a slash. A null loyaltyDiscountValue still becomes 0, then a Double. vatPrice, disPrice and discountValue are still converted with toDouble. pendingReview still goes through toBoolean. Both status fields still go through getDatabaseFromApi with their own mapping tables. Some pairings read oddly: vatPrice now lands in a parameter named tax, and disPrice in subTotal, where the old names suggested a VAT-inclusive price and a per-package price. I keep the source values exactly as they are. Code that reads those fields back probably deserves a look, so it interprets them the same way it did under the old names.

Beyond this file, anything that reads these entity fields needs updating. That probably includes the DAO queries, the entity-to-domain mappers and Room's generated implementations. The cart DAO implementation, for example, now binds through getters such as getId. Whatever consumes OrdersInsertData also has to use orderDetails instead of orders. I'll check that the column names in queries still match whatever the entities declare after the rename.

A mapper test should take an order response with known, distinct values in every field. It should assert that each entity property holds the value from the intended source, which catches any crossed pairing among the same-typed counts and prices. It should also cover a blank image path giving null, a non-blank path giving the base URL plus a slash plus the path, a null loyalty discount giving 0.0, isApproved being true only for 1, and the insert bundle carrying both the orders and all their packages.